Several Robolectric test classes advance the main looper by a span of time, each in its own way. AntsTest keeps a private helper for it, while the splash, exit and launch tests build a Duration inline every time. Every test should do this one shared, readable way.

AntsTest has a private static idleFor(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). No other test can use it. SplashTest, ExitTest and Launch repeat the Duration-based call inline and import Duration, and sometimes Looper and shadowOf, just for that. Every one of these tests extends AppTestBase, so the natural home is a public static idleFor(long millis) there. A separate utility class is not needed, because subclasses can call an inherited static method without qualifying it. AntsTest then drops its copy and its java.time.Duration import, and its existing calls resolve to the base-class method unchanged.

In the other tests, the seconds become milliseconds: 5 seconds becomes 5000, 2 becomes 2000, 3 becomes 3000 and 1 becomes 1000. Their now-unused imports go away, but shadowOf stays wherever other code still uses it. The behaviour of the tests should not change, and the existing tests are the check, so no new test is needed. While in AppTestBase, I also fold the split port declaration in pointAtServer into one line.